The device's subsystem fields have names that don't match what they hold. The sound manager is called `lighting`, the power saver is `world`, and others are similarly misnamed. This makes settings code like the button-sound and power-save toggles misleading to read and easy to wire to the wrong subsystem. Each field should be named for its actual role.

Right now applySoundSetting in SettingsScreen sets `ready` on `RenderView.getDevice().lighting`, even though that object is the SoundManager. applyPowerSave takes its PowerSaver from `world`, and it does so in both branches. The code works, but anyone reading it would think sound toggling touches lighting. The cause is the device's field names, not this screen. So the fix is to rename the fields on the device: lighting becomes sounds, world becomes powerSaver, scene becomes imageTextures, camera becomes labelTextures, sensors becomes subsystems, and so on. I won't add aliases or leave comments explaining the old names.

Because the fields are public and referenced across the project, every use has to be renamed in the same change. That includes CalcHomeScreen, RestoreGateScreen, CompositeScreen's children array, PressableLabel, TextLabel, PageNavigator2, AdBannerHolder, RenderTask, DeferredRender and CalculatorScreen. Any reference I miss fails to compile, which makes the rename easy to verify. Behaviour must not change. CompositeScreen keeps the same slot order, with the power saver still at index 4 and sounds at index 6. A test should check that toggling the ButtonSounds and PowerSave settings still flips `sounds.ready` and calls `powerSaver.setPowerSaving` with the expected values.